In the comment adapters, the mention-highlighting code stores friend (mention) segments in a list called `textBean`. The name says it holds text beans, but it holds only the "friend" pieces, in the order they appear, so that the n-th mention span can look up its code. Readers keep assuming it holds every segment and then misread the index logic in the click handler and span bounds. The list should get a name that matches what it holds, the same in every adapter with this pattern. Rendering and click behaviour must not change.

In this adapter the comment contents are parsed from JSON into a list of TitleBean parts and joined into one string. Whenever a part has type "friend", its start offset goes into friendStarts and the bean goes into the list currently named textBean. The span loop then uses a counter, flag, to index that list. It sets a ClickableSpan whose onClick opens MasterHpageActivity with the bean's code, and a colour span over the friend's text length. It then advances i past the name. Because only friend parts are added, textBean.get(flag) is really "the flag-th mention". The name hides that pairing with friendStarts.

I'm renaming the list to friendBeans and leaving the logic alone. I could restructure it so that each bean and its start offset share one object, but that would touch the span arithmetic in several adapters for no behavioural gain. A plain rename keeps the risk close to zero. The same pattern appears in TalkCommentAdapter, CommentExpandAdapter and CommentExpandAdapter2, so I rename it there too, along with the comments that mention textBean. CommentExpandAdapter2 also has a second parsing block, for child comments, that probably needs the same treatment, and that still needs a look. The anonymous ClickableSpan captures the list, so in this file the local stays effectively final after the rename. CommentExpandAdapter declares it final explicitly.

Nothing should change at runtime. A test should pin down that a comment like "@Tom hi" with friend text "@Tom" still gets the colour and click spans over offsets 0 to 4. Clicking the span should still pass Tom's code, and a second mention should still map to the second friend bean's code.